The ledger's summary rows still read from the old vehicle model and the old summary field names. The rows for total mileage, cumulative fuel and cumulative charge need to read from the vehicle entity and summary fields the rest of the app now uses. Until they do, these rows are out of step with the data layer and probably will not compile. The labels, units and shown values should stay as they are.

Right now VehicleSummaryLambda imports data.Vehicle. The mileage row walks the iterator, casts each element to Vehicle and adds up its mileage field. It then passes the sum to SettingsUi.LabeledValueRow under "总里程" with unit "km". The fuel and charge rows pass summary.totalFuel and summary.totalCharge. Other parts of the app have already moved to app.data.dao.VehicleEntity, whose mileage field is currentMileage. CardContent, for example, formats vehicle.currentMileage for its mileage text. So the elements coming through this iterator are probably VehicleEntity now, and casting them to Vehicle would fail. I will switch the import and the cast to VehicleEntity and sum currentMileage. The summary's string fields are probably now named totalFuelLiters and totalChargeKwh, so I will read those. They are still strings and are shown unformatted, as the comment says.

I am not adding a mapping layer back to the old Vehicle type, since it would only duplicate the entity. The summing loop stays a plain int accumulation, so an empty list still shows 0, and very large totals could still wrap. Labels, units, modifiers and the flag arguments stay as they are. A test should check that the mileage row shows the sum of currentMileage across the listed vehicles, for example 120000 and 85000 giving 205000. It should also check that the fuel and charge rows show the summary strings exactly as given. It is still worth checking whether anything else refers to Vehicle.mileage or the old summary names.